Two navigation callbacks in MyNaviActivity take parameters with the placeholder names p0. Readers cannot tell what the values mean. The callbacks are onCalculateRouteSuccess, which gets the route calculation result, and onStartNavi, which gets the navigation type. They should have descriptive names, and their behaviour must not change.

Two of the AMap navigation listener overrides in MyNaviActivity use the parameter name p0. In onCalculateRouteSuccess, p0 is an AMapCalcRouteResult? that gets passed to JSON.toJSONString. In onStartNavi, p0 is an Int that is appended to the result of StringDecoder.decode(""). Nothing breaks because of this. The names just say nothing about what the values are. I'm renaming them to result and type to match what the values represent, the route calculation result and the navigation start type.

Kotlin doesn't let callers use named arguments for Java interface methods. Even on the override side, the names are purely local, so no other code needs to change. I also leave the bodies as they are, including the odd StringDecoder.decode("").plus(...) expressions whose results are thrown away. Cleaning those up would change what the code does, and that is beyond a rename. A build that compiles is the main check. Beyond that, navigation should still start via startNavi(1) after a route is calculated.